Our custom toolbar view reads its XML attributes through an attribute array borrowed from the BindableActivityKt base activity file. That ties a simple view to unrelated activity code. It should resolve its declared attributes through the app's own generated styleable resources, keeping XML behaviour the same.

Right now ToolbarViewBackButton2023 calls obtainStyledAttributes with BindableActivityKt.toolbarViewAttrs and then reads positional indexes: 4 for the title, 2 for share visibility with a default of true, and 3 for transparency with a default of false. The view depends on the base package only for that int array. It already imports com.karta.R, so the cleaner source is R.styleable.ToolbarViewNew. The sibling toolbars, ToolbarViewNew2023, ToolbarViewRegisterNew2023 and ToolbarViewNew, are moving to the same styleable. This one should follow so they all share one declaration.

The risk is index order. The generated styleable array has to list its attrs in the same order the hand-kept array did, or title, share and transparency would read the wrong slots. I still need to check the declare-styleable against indexes 2, 3 and 4. The raw numbers could be swapped for the generated R.styleable.ToolbarViewNew_* constants, but I'm keeping the positional reads to match the siblings. Once this import is gone, I need to see whether BindableActivityKt.toolbarViewAttrs still has callers before removing it. A test should inflate the view with a title, with share turned off and with transparency turned on, and check each one applies.